The incident-report tests repeat the same steps in four places to reach the create-report sheet as a signed-in user: open the reports screen, tap the share button, then wait for the upload sheet. Three of them copy this with a nullable sheet variable and `!!` on every use. One test only checks that some upload fragment exists, not that its view is ready. I want that path written once so every test reaches the sheet the same way and the bodies read as the user's steps. Behaviour and assertions must stay as they are.

Right now `IncidentsAndArreVoiceTest` reaches the create sheet by hand in four tests. Each one calls `openReports()`, clicks `R.id.share_btn_layout` on the returned activity, and then waits on the reports fragment's `childFragmentManager`. Three of them also keep a `var sheet: UploadIncidentFragment? = null` that the wait lambda fills, and they end the wait once `sheet?.view != null`. After that every access is `sheet!!`, and the camera test repeats it a lot: `sheet!!.requireView()` several times and `sheet!!.base64!!`. The login test is different. It only waits until any `UploadIncidentFragment` shows up among the fragments and never checks that its view exists.

The need here is not a bug in the app. It is duplication, and a small mismatch between tests in what "the sheet is open" means. I plan to add a private `openCreateSheet()` next to `openReports()`. It does the share click and the stricter wait, the one that requires the sheet's view. It returns the pair of `CreateReportIncidentActivity` and a non-null `UploadIncidentFragment`. Returning the activity matters because the camera test needs `screen` for `shadowOf(screen)` and the application's permissions. The description test and the nearest-station test can ignore it with `_`.

I could return only the sheet and have the camera test use `sheet.requireActivity()`. I'd rather keep the same pair shape that `openReports()` already returns. That keeps the destructuring pattern consistent across the file, and it avoids any question about which activity the shadow should be taken on. I could also keep `sheet` nullable inside the helper and let callers keep `!!`, but returning `sheet!!` once in the helper removes every other `!!` on the sheet. That is most of the noise. The `base64!!` stays because that field is itself nullable on the fragment.

There is one change in behaviour to keep in mind. The login-then-create test now waits for the sheet's view, not just the fragment's presence. That is stricter, so it can only fail where the old check would have passed with a sheet that has no view yet. The helper's `waitFor` should still be satisfied quickly once the fragment is committed and its view created. In that test the result of `openCreateSheet()` is discarded, because reaching the sheet is the assertion. The two-step sign-in flow is still there: the first `openReports()` shows the login sheet, then `signIn()`, then the helper reopens the screen.

Nothing else in this file has to change. `openReports()` stays as it is and the helper builds on it. The same kind of cleanup is going on in the transit and alert tests, with `search`, `searchAtoB`, `openSearchTab` and `addNewOpensTheTrainChoice` pulling repeated steps into one place. This is part of that effort and doesn't depend on it. The imports for `View` and `UploadIncidentFragment` are already used here, so probably no new import is needed.

As for what the tests pin down, it all stays the same. A missing description gives the "Please enter incident description" error on `txt_incident_description`. A camera photo makes `image_layout` visible, sets a drawable on `img_layout`, and fills `base64`. Coordinates at Bandra resolve `station_id` to "4" before sharing. What the helper adds is a single, consistent precondition: each of these starts from a sheet whose view exists. The check is to run the class and confirm all four still pass with the assertions unchanged.